When the system recreates AllLocationFragment, for example after process death or a configuration change, it forgets whether it was showing all places or favourites only. It falls back to all places, and the adapter gets the wrong flag. The fragment should keep the mode its caller chose.

Right now newInstance stores isFavAvailable in a plain var on the instance. The framework rebuilds a fragment through its empty constructor, and that path never sets the field, so it stays false. The choice between favourites and all places, which also feeds the adapter, is lost silently. The arguments Bundle is state the framework carries over into a rebuilt fragment, so the flag can live there.

I could keep the var and copy it back from the arguments in onCreate. I prefer a val that reads requireArguments() lazily. It has a single source of truth, can't be reassigned, and if the fragment is ever built without newInstance it fails loudly instead of quietly meaning false. The lazy read must not happen before the arguments are attached. Reads probably all happen in lifecycle callbacks, but I should confirm that. The other fragments built through newInstance get the same treatment in this pass. A test should recreate the fragment with both flag values and check that it keeps showing the right list.